Two Robolectric tests, ArticleListTest and NavigationTest, each repeat the same few lines to cut the emulated network so the offline path can be exercised. They also fetch the ConnectivityManager from different contexts. I want one shared, readable way for any test to go offline, so further offline tests stay short and behave the same.

Today withoutConnectionNothingIsRequested gets the ConnectivityManager from RuntimeEnvironment.getApplication(), and the NavigationTest case gets it from the launched activity, list.getSystemService. Both then call shadowOf(...).setActiveNetworkInfo(null) so InternetDetector reports no network. That is the same step written twice with different lookups, and each file carries its own Context and ConnectivityManager imports for it. Both test classes already extend NewsAppCase, so the base class is the natural home. I'll add a protected static goOffline there that always uses the application's service. Adding it to each test class would keep the duplication.

The lookup through the application is probably the same shadowed service the activity returns. I should still confirm that NavigationTest keeps seeing the "Internet Not Available." toast and that no activity starts after the switch. Afterwards both call sites become goOffline(), and imports that are no longer used get dropped from the two test files.